When setting a song as the ringtone without the "modify system settings" permission, the app sends the user to the system settings screen. After granting it and coming back, nothing happens: the user must find the song and tap "set as ringtone" again. Returning from that screen with the permission granted should finish setting the ringtone for the song they picked, with no second tap.

Today the bottom song dialog checks write-settings access and, if it is denied, starts an activity with Settings.ACTION_MANAGE_WRITE_SETTINGS. The start is probably fire-and-forget, so nothing remembers which song was chosen and nothing listens for the user coming back. The existing test covers this by tapping the set-ringing row a second time, which hides the gap. I need the launch to go through a result path, probably startActivityForResult or an activity-result launcher, and I need to keep the chosen song as pending. When the result arrives, I re-check the permission and, if it is granted, run the same ringtone-setting code as a normal tap. The result code tells me nothing here, because that settings screen returns RESULT_CANCELED even when the user grants access, so the decision must rest on the permission check alone. If the permission is still denied, the pending song should be dropped quietly, not used to launch settings again.

I should still check where the result lands, since the dialog may be gone by then and the host activity may need to forward the result. The test should fire the real intent that was started, deliver RESULT_CANCELED for it after access has been allowed, and idle the looper. It then checks that the default ringtone URI ends with the id of the MediaStore row inserted for the song, without a second tap. That row is created after settings opens, so the media lookup has to run at return time.